Every image that Fragment4 loads creates a new Volley request queue and image loader. As images load, this piles up queues, each with its own threads and a fresh bitmap cache, which wastes memory and thread resources. The fragment should reuse a single queue and release it when the fragment is destroyed.

Right now loadImage calls Volley.newRequestQueue(context) and builds a new ImageLoader with a new BitmapCache on every call. It then sets the default image resource and the URL on the NetworkImageView. Each new queue starts its own dispatcher threads, and these are never stopped. Each new cache starts empty, so caching does nothing across images. The fields requestQueue and imageLoader already exist, so I can create both lazily, only when requestQueue is null, and reuse them after that.

A shared queue needs an owner, so I'll override onDestroy. After super.onDestroy() I stop the queue and set it to null. If loadImage runs again later, both objects get built again. The context from the first call is the one that stays bound to the queue. I'm assuming it is always the host activity, which probably needs a check. A test should confirm that repeated loadImage calls keep the same queue and that onDestroy clears it.